The add-interview screen is hard to read. A local variable is named like a getter (getInterviewModle), and the image pickers for the thumbnail and long image pass a bare 1 as the pick mode. Readers cannot tell what that 1 means. The code should say what it does, and behaviour should stay the same.

In edit mode, the setup code reads the InterviewModle extra into a local called getInterviewModle and only uses it to take the id into interviewID. The name looks like a method call and misleads readers, so I'm renaming it to interviewModle. I need to check that this doesn't shadow a field of the same name in the class, because a field by that name would probably be read later. If one exists, a clearer but distinct name would be better. Both click_upload_thumb and click_upload_longimg call SImagePicker with pickMode(1).

I'll use the picker's named image-mode constant in place of the literal 1, so both calls say "images only". The same cleanup is happening in the other activities that use the picker. First I need to confirm the constant's value is 1, so the pick behaviour, the single-item max count, the three-column rows and the camera option all stay as they are. Nothing else in the flow should change, so a quick manual check of both upload buttons and of the edit-mode id is enough.